In MerchantInfoCheck, the value read from preferences under "customer_id" goes into a local named `msg`, in both the check and the code that records today's date. The name hides what the value is and how the prompt-skip logic is keyed. Rename it for readability without changing behaviour.

Two places in this handler read the stored customer id. The check reads it with PreferenceStore.getEncryptedString("customer_id") and then reads whatever is stored under that id. If that is empty, it calls showCompleteInfoDialog(chain). The code that runs when the dialog is shown writes DateUtils.getCurrentDate() under the same id. Both hold the id in a variable called `msg`, which reads like a message string. The comments above each spot already say the stored value is keyed by the current customer id, so the name works against them.

I'll rename `msg` to `customerId` in both methods. The calls, keys and control flow stay as they are. I'm leaving the other odd short names, `f` and `z`, alone to keep this a pure rename of the key variable. Since behaviour doesn't change, no new test is needed. An existing test would still have to show that the date is written and read under the same customer-id key.